In LabelRankBuilder's driving-direction branch, the two local variables holding per-axis screen weights are named screenSideX2 and screenSideY2. That makes them look like variants of the screen-side fractions screenSideX and screenSideY, when they actually hold weighting factors. Rename them so the code reads correctly. Behaviour must not change.

When guessDrivingDirection is set, the code first computes screenSideX and screenSideY as fractions of the screen width and height. From those it derives two multipliers. The X multiplier is 1 by default, .1 when the point is off-screen horizontally, and .3 within the outer 20% on either side. The Y multiplier is 1 by default, 0 when off-screen vertically, and .5 below .33 or above .75. setScreen then receives 31 times their product, truncated to an int. The "2" suffix suggests a second side fraction, but these values are weights, so the names mislead anyone reading the comment about 31 * 0.3 truncating to 9.

I am renaming them to screenWeightX and screenWeightY. The thresholds, the values and the order of the multiplication stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Existing tests of the screen score, such as a side-edge, vertically central point scoring 9, should still pass unchanged.